The goods-detail binding classes, including the bottom-bar binding, compare and publish data-binding ids as bare integers: 104 for the event handler, 354 for the view model, 0 for "whole object", and small numbers for properties such as collectDrawableLeft and canBuy. Those ids are assigned by the build and shift when any bindable property is added or renamed. When that happens, setVariable silently rejects variables, listeners hear the wrong property, and the UI stops refreshing. The bindings should follow the project's real ids automatically, so adding a bindable field anywhere no longer breaks these screens.

Right now setVariable in the bottom-layout binding matches variableId against 104 and 354 to decide whether to call setEventHandler or setViewModel. Both setters call notifyPropertyChanged with those same literals. onChangeViewModel tests fieldId against 0, 49 and 30 to set the dirty bits 0x1, 0x4 and 0x8. These numbers have no link to the project's BR class. They are correct only while the id table happens to line up. Once it shifts, nothing fails at compile time. Instead, setVariable returns false, or a property change is read as a different property and sets the wrong dirty flag.

The fix is to import com.calrezo.eabuyer.BR and use BR.eventHandler, BR.viewModel, BR._all, BR.collectDrawableLeft and BR.canBuy wherever a literal appears now. I considered keeping the numbers and adding a comment or a local constant, but that still leaves them out of sync with the build. Referring to BR directly makes the compiler track the ids. If a property is removed, the reference fails to compile instead of misbehaving at runtime. The dirty-flag bits and the cast types in setVariable stay as they are. Only the ids change.

The same literals appear in the enterprise bottom binding, the popup window binding, the star coupon binding, the SKU selection binding, and probably other bindings as well. Those include visibility and starCouponTxt in some of them. All of them need the same treatment so that none keeps a stale number. BR._all should stand for the whole-object case where 0 is used now.

A test should pin down three things. First, setVariable returns true for BR.eventHandler and BR.viewModel and false for any other id. Second, a change notification for BR.canBuy or BR.collectDrawableLeft marks the binding dirty and triggers a rebind. Third, a change to a view-model property this layout does not show returns false.